The push-notification test fails when the store app, while starting up, also opens its log-in screen. The carnote test data has no store password, so that screen can be the first started activity. The test should accept it and still check that the chat screen opens for conversation "conv-1".

In StorePushTest, after idling the main looper, the test takes the next started activity from the shadow application. It asserts that this activity is AVChatActivity and that its CONVERSATION_ID extra is "conv-1". The store's own start path probably checks the credentials it has. The carnote data holds no store password, so a LoginActivity intent can be queued before the chat intent. The test then reads the log-in intent and fails, even though the push action did open the chat.

I won't change the fixture or the app's start logic just to suit this test. Instead, if the first started activity's class name is LoginActivity, I read one more started activity and assert on that one. I skip it only once and only for LoginActivity, so any other unexpected screen still fails the test. The chat assertions stay as they are. The only other change is the LoginActivity import.